The tooltip strip's item-spacing decorator sits on an in-house decoration base and state type rather than on the standard RecyclerView API. Its spacing should attach through the stock ItemDecoration contract so the view works with a plain androidx RecyclerView, the same way the legend view should.

TooltipView is a RecyclerView, but its inner TooltipDecorator extends RecyclerItemDecoration and overrides getItemOffsets with a RecyclerState parameter, both imported from an `unnamed` package. That keeps the tooltip tied to a helper layer instead of the androidx API the view already extends. I will make TooltipDecorator extend RecyclerView.ItemDecoration, change the override to take RecyclerView.State, and drop the two `unnamed` imports. The body stays as it is: it still calls super.getItemOffsets and adds the gap after every item except the last. I am not keeping a local RecyclerState alias, as the Kotlin files do, because Java has no import aliases.

The legend's LegendCellDecorator needs the same change, and the remaining RecyclerItemDecoration helper should take RecyclerView.State so it no longer depends on RecyclerState. A test should check that TooltipDecorator still gives the last item no trailing gap, in both tooltip orientations.